SyncService leaves background threads running. Every incoming command or message seems to start another thread that never ends, and the service's own worker thread outlives onDestroy. Threads pile up for the life of the app process. Once the service is destroyed, none of its threads should remain.

In SyncService, a HandlerThread is created with Process.THREAD_PRIORITY_BACKGROUND and started. Judging by where it sits, this probably happens for each handled message or command. Nothing is ever posted to that thread, and it is never quit, so its looper runs forever. The looper started in onCreate (mServiceLooper) is also never stopped. onDestroy unregisters the two broadcast receivers and calls stopForeground, but its thread keeps running. I could drop the per-message thread entirely, but I'm less sure nothing depends on it. So I'll quit it straight after start. I'll also quit mServiceLooper in onDestroy, next to the receiver unregistration. I prefer quitSafely over quit because work on the service looper that is already due still gets handled before the thread ends.

The test snapshots the live threads, creates the service with Robolectric, sends two start commands, then destroys it. Any new thread named "SyncService3" gets joined with a timeout and must not be alive afterward. I'll repeat the scan once in case a thread shows up late. Two commands make sure repeated starts don't leak either. I still need to check whether other thread names used by the service should be covered.